In IconItemView's constructor, the local variable that holds the icon's dimension is named as if it were padding width. It is really the side length of the square icon. The misleading name makes the sizing code harder to read and easy to misuse. It should be named for what it holds, with no change in behavior.

The constructor reads DimensionResources.swiper_pic_dp through getDimension, which returns pixels, into a float called pic_padding_width. It uses that value for the log message and casts it to int for both the width and the height of the LinearLayout.LayoutParams given to the ImageView. The nearby comment already says the icon is a square of that size, and the 10dp margins are set separately with setMargins. So this value has nothing to do with padding, and the snake_case name also stands out from the Java style around it. I'll rename it to iconSize in every place it's used.

This is a rename of a local variable only, so the computed size, the int truncation, the margins and the log text all stay the same. Nothing outside this constructor can refer to the variable, so no other file needs to change. A test, if any, should only confirm that the icon's layout params are still square at the truncated pixel size of swiper_pic_dp.